In landscape on the live screen, tapping the video does not bring back the top device bar or the bottom toolbar. Once the bars are hidden, the user cannot get to those controls again. A tap on the video should show the bars, and the next tap should hide them.

Right now onSingleTap only toggles the video's tools in full screen, and it returns early when there is no video view model. The bindings also never touch the top bar (tv_live_devices) or ll_bottom_toolbar, so nothing bound reacts to a tap in landscape. The view status probably already has landToolsVisible, landTopBarVisible and landBottomBarVisible, set by showLandTool. I'll have onSingleTap call showLandTool when the orientation is landscape, and I'll make that call before the early return so it still works with no video selected. The binding needs three more registrations, which means the observable count goes from 6 to 9. It also needs a new bound view 16 for the top bar, which raises the mapped bindings from 16 to 17. In portrait, both bars stay visible no matter what these flags say.

The test runs with the "land" qualifier. It first checks that both bars start hidden, since the open device panel hides them. Then it taps once and expects both bars to be shown, and taps again and expects both to be hidden, settling after each tap.